The slide-animation builder keeps one shared listener slot that every animation method (swayDown, orbit, flipOut, wobbleView, settleDown and the rest) overwrites when it is called. The slot only ever holds the most recent caller's listener, so it misleads anyone reading the class into thinking the builder tracks a single animation. It also keeps that last listener, and whatever it refers to, reachable for as long as the builder lives. Each animation should report its end only to the listener passed with that call, and the builder should keep no per-animation state.

Right now `SlideBuilder` holds a `context` and a private `listener` field. Every animation method opens with `this.listener = listener;`, then builds an `Animator.AnimatorBuilder` from `Animator.of`, `Animator.ofCurrent` or `Animator.ofView`. It chains the steps and starts the animation with an anonymous `Animator.AnimatorBuilder.AnimatorListener`, either through `startWithListener` or through `startWithEndModeAndListener` with some end mode. The method then returns the builder, so one builder can launch many animations in a row.

That pattern is the problem. The field is assigned in about two dozen places, but each call overwrites it. If two animations run on the same builder, the field points only at the second caller's listener. Any code that reads the field would therefore report the first animation's end to the wrong listener. I expect the anonymous callbacks already use the method parameter, which they can capture because it is effectively final, and not the field. I still need to check every callback body before I delete the field. Whatever the callbacks do, the field keeps the last listener reachable until the builder is dropped, and listeners often close over a screen or view.

I could fix the overwriting another way: keep the field and read it in the callbacks, or replace it with a collection keyed by animation. Both keep state on a builder that is meant to be a chain of independent fire-and-forget calls, and both bring back the sharing that causes the confusion. The parameter is already in scope for each callback and belongs to exactly one animation. So I will drop the field and all of its assignments and leave every method's signature alone, which means no caller has to change.

`listener` is private, but `SlideBuilder` is a nested class inside `SlideAnim`, so the outer class can still reach it. Before removing it I have to search all of `SlideAnim` for any read of `builder.listener` or `this.listener`, not just the builder's own methods. The builder's `context` field is a separate, deliberate piece of shared state, and I leave it as it is. Reflection or serialization code elsewhere could in principle touch the field by name. That seems unlikely, but a project-wide search for the name would settle it.

The edge cases are small. If a caller passes a null listener, behaviour depends only on how each callback uses its parameter, and this change does not touch that. The timings and offsets, such as the `7 * speed` for `orbit`, the `-100`/`+100` pairs and the truncation notes in `swayDown` and `settle`, all stay as they are, because only the field writes go away. `pivot` is the one method where the assignment comes after a comment rather than first, and removing it there has the same effect as everywhere else.

A test should start two animations from one builder, for example `nudge` and then `flutter`, each with its own recording listener. Once both finish, each listener should have been called exactly once and only for its own animation, whatever order they end in. A second test could hold a weak reference to a listener and release everything else once its animation ends. The builder should no longer stop that listener from being collected. An existing test of a single animation reaching its listener should keep passing unchanged.